The click listener behind the settings option dialogs (search engine and theme choice) refers to its dialog type, the string-comparison helper, resource lookups, the host activity and the view-model holder by short names such as `f_2`, `q_2.H`, `z`, `s` and `d_2`. Nobody reading it can tell what these calls do without chasing each name. I want the listener written against the standard AndroidX and Kotlin names, in line with the neighbouring settings and onboarding code being cleaned up. The saved preferences, the restart flagging, the theme mapping and the dialog dismissal must behave exactly as they do today.

The listener has two active variants. In variant 0, if the selection is exactly the empty string (the comparison is called with its case flag set to false), the selection is replaced with the localized facebook label. Whatever the selection then holds is saved under "selectedEngine". In the theme variant, if the selection differs from the stored selected theme, it sets "appRestart" to true, marks `restartRequired` on the download view model's state, and writes 0 under "inProgressList". It then maps the selection to "Light mode", "Dark mode" or "System default" by comparing it with the localized labels. Anything that matches none of them, including a null selection, falls back to "Light mode". The result goes to `AppUtils.applyThemeMode` together with the fragment's host activity, and finally the dialog is dismissed. None of that logic is the problem. The problem is that every dependency is reached through a name whose meaning is unclear.

I am renaming in place instead of adding a wrapper or helper layer. The companion listeners already use `AlertDialog.Builder`, `getActivity()`, `getSupportFragmentManager()` and `Intrinsics` directly, so plain framework and stdlib calls keep this file consistent with them. Concretely, the dialog type becomes `AlertDialog`, the empty check becomes `StringsKt.equals(..., "", false)`, the label lookups become `getString`, the host becomes `getActivity()`, and the view-model holder is cast to `kotlin.Lazy` before `getValue()` is called. The dialog field and the constructor parameter change together, so whoever constructs this listener has to pass an `AlertDialog`. I still need to check those call sites in the fragment.

The edge cases I care about are null handling. With the case flag false, `StringsKt.equals` returns false when the selection is null, so a null selection is saved as null, just as before. `getActivity()` can return null, and I pass it through unchanged, exactly as the old code did. Whether `applyThemeMode` tolerates null still needs a look, but that is existing behaviour and not something to alter here. The `kotlin.Lazy` cast only holds if `settingsViewModelLazy` really is a lazy holder, so I should confirm how that field is declared.

Tests should pin down the following. An empty selection becomes the facebook label and is saved under "selectedEngine". A changed theme sets "appRestart" and `restartRequired` and writes 0 to "inProgressList". An unchanged theme writes none of these. Each localized label maps to its fixed name, while an unmatched or null selection maps to "Light mode". The dialog is dismissed in the theme path.